On the completed orders screen, printing a closed bill to a Bluetooth printer freezes the whole screen until the printer answers the connection. A printer that is slow or asleep makes the app look hung. The connection also stays open after the user leaves the screen. Printing should never hold the screen, and the printer should be released when the screen is paused. Separately, the completed order's detail leaves out the price of a dish's add-ons. Both the dish line and the per-person total should include them, so the detail matches what was actually charged.

Today the completed orders fragment gets the remote device and then calls createRfcommSocketToServiceRecord and connect() inline, on the thread that runs the screen. It then reports the result back through getActivity().runOnUiThread. connect() blocks until the printer responds, so a slow printer stalls every touch and redraw for as long as it takes. getActivity() can also be null by the time the attempt finishes if the user has moved on. The printer path in the menu and the one reached from a row's print button both follow this pattern, so I need to change both.

My fix is to run the socket creation, connect() and stream setup on a plain background Thread. The results that set impresoraconectada go back through root.post instead of runOnUiThread. An executor or AsyncTask would also work. But the rest of the code is written as anonymous Runnables, and a short-lived thread per print keeps the shape familiar. root.post avoids the null activity: once the fragment's view is gone, the posted work simply does not run, so nothing touches a dead screen. I also need the socket closed when the screen pauses. Otherwise a connection that finishes late holds the printer for nobody. That part of the fragment still needs a look to hook into its pause handling. It must also cope with a socket that is still mid-connect.

The test must show that the screen's thread is free while connect() is pending. Robolectric's shadow socket offers blockConnect and unblockConnect. I block the socket before the screen starts. A helper thread then waits on a CountDownLatch for up to 5 seconds before unblocking it. The test thread goes on to open the printer menu, click the print button on the first row and confirm. It then waits for the dialog to close, which shows the ticket's data arrived. Only after that does it count the latch down. If connect() were still on the screen's thread, the test thread could not get that far until the helper's 5 seconds ran out. The helper would time out and record that the printer was held, and the assertion on that flag catches it. I need the same socket object the fragment gets. That works probably because the shadow device hands back one socket regardless of the UUID asked for, and I should confirm this. Building the activity through an ActivityController lets me call pause() afterwards and assert that the socket is no longer connected.

After releasing the printer, the test still checks the printed bytes for "Cuentas Cerradas" and "Folio: C-1002". This makes sure the threaded path really prints, rather than dropping the outcome that gets posted back. I should watch for the connect finishing after the helper is joined but before the post runs. The existing wait-for-text helper covers that.

For the add-ons, the detail test seeds a Complementos JSON onto the 'Tacos al pastor' rows with quantity 2 through an UPDATE run with TestServer.query. That puts one add-on priced 10.00 on the rows of both orders. The first client's dish line should then read $140.00 in precioplatillocompleto. The person total should move from $120.0 to $140.0, so the add-on counts once per plate ordered. The adapter code that computes these two fields has to sum add-on prices, and I need to check that the format of each field is unchanged.

Other files move in the same direction. The messages screen now tells the user when a send fails. The database helper gains an ImpresoraWifi table. Neither affects this test, but I should not rely on the old helper schema in fixtures.